The adapter wrapper that defers observer notifications during RecyclerView layout tracks only the most recently registered observer. When two observers register and the first one unregisters, the second one's wrapper is removed and the first stays attached, so the wrong listener keeps receiving updates. The wrapped adapter also never learns when it is attached to or detached from a RecyclerView, and deferred notifications can still fire after detach or unregister. Each observer should be unregistered exactly as it was registered, the delegate should see attach and detach, and no stale deferred notification should run afterwards.

Right now `registerAdapterDataObserver` creates a new `DelayedDataObserver` for each incoming observer, stores it in the single `delayedObserver` field and registers it with the superclass. `unregisterAdapterDataObserver` ignores its argument whenever `delayedObserver` is set and unregisters whatever `delayedObserver` currently holds. The comment there even documents the failure: after A and B register, unregistering A removes B's wrapper and leaves A's. A RecyclerView plus any other observer, such as a concat or header adapter, is enough to hit this.

I'll keep a map from each original observer to the wrapper made for it. On register I record the pair. On unregister I remove the wrapper for exactly the observer passed in and unregister that wrapper. If there is no entry, I fall back to unregistering the raw observer as the code already does, and I update that comment so it no longer says "only when no observer was ever registered". I leave `delayedObserver` in place as "the most recent wrapper", because attach and detach call `setRecyclerView` on it and only that one is bound to the RecyclerView. Turning it into a list would change binding behaviour, and that is not this task.

Each wrapper seems to post deferred notifications through its `handler`, going by the `removeCallbacksAndMessages` call available on it. So when a wrapper is unregistered, I clear its handler first. Otherwise a queued notification could reach an observer that has already left. On detach, after unbinding with `setRecyclerView(null)`, I also clear pending messages on `delayedObserver`'s handler, since a deferred update aimed at a RecyclerView that is gone is not useful. I still need to check that dropping those messages is acceptable, meaning nothing relies on a deferred change being delivered after detach. I also need to confirm that the handler is per-wrapper and not shared, because a shared one would wipe other wrappers' pending work. Separately, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` have to forward to `delegate`, so the wrapped adapter's own setup and teardown runs. I put the attach call after binding and the detach call before unbinding.

Tests should cover these cases:
- Register A then B, unregister A, notify: only B is called.
- The reverse order behaves the same way.
- Unregistering an observer that was never registered goes through the superclass path.
- A notification deferred during layout and then followed by unregister or detach is never delivered.
- The delegate receives attach and detach with the same RecyclerView.